In BaseActivity, the private helper that runs when ads are enabled is named onKeyboardShown2. The name suggests a keyboard callback and says nothing about what the method does. Give it a name that describes its purpose so readers of the activity aren't misled when they trace the ad setup path.

The private method onKeyboardShown2 takes a width and a height. It is called in two places, each guarded by VoidMoonApplication.showAds. One call passes screenWidth and screenHeight minus barHeightPx. The other passes getScreenWidth() and getScreenHeight() minus barHeightPx. Neither call site has anything to do with keyboard visibility. The trailing "2" also hints at a sibling method that may not exist or be relevant. Calling it loadBackground states what the method is for at both call sites. It also keeps the ad layout update that follows one of them, updateAdLayout, easy to tell apart.

This is a pure rename. The signature, the final parameters, the arguments and the showAds guards all stay the same. The method is private, so only the two call sites in this class need updating. I still want to search the project for the old name in reflection, XML onClick attributes or comments, though that is unlikely for a private method. No behaviour changes, so a build that compiles is the main check. Any existing UI test of the ad path should pass as before.